When a web page opened from the home list's update notice calls goLogin through its script, the login screen does not open. Tapping login from such a page should reliably open the login screen, even when no city has been saved yet.

Right now goLogin reads the saved city through share.getStringForShare, URL-encodes it as gb2312, and then puts a "fromtype" extra on the activity's intent field, chosen by the page title. Nothing in goLogin assigns that field. So whatever it holds depends on how the page was opened: probably null or an unrelated intent. From the update-notice path, that means a crash or no login screen. A second failure is URLEncoder.encode, which throws if the stored city comes back null.

I'll build a fresh Intent for LoginNewActivity at the top of goLogin, so every caller gets the same target. I'll also encode an empty string when the city is null. Other places that rely on the shared intent field may need a look. A test should open the update notice's link and have the page call goLogin. It should then check that the next activity is LoginNewActivity.